The binding classes override single-letter methods named l(), h(), k() and o(). From those names it is impossible to tell what each one does. Rename them across every binding class to descriptive names so the binding code can be read and maintained.

In SelectOptionBinding the constructor calls l(). That method sets dirtyFlags to 1 under the monitor and then calls o() once the monitor is released. h() clears dirtyFlags and k() reports whether dirtyFlags is non-zero. These are the standard data-binding roles: l() is invalidateAll, o() is requestRebind, h() is executeBindings and k() is hasPendingBindings. I'll use those names rather than invent new ones, because they describe exactly what each method does. The bodies stay the same.

Because these are overrides, the rename has to happen in the base binding class and in every subclass at the same time. That covers WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, ProductItemBinding and the others, plus any callers of o(). If one class is missed, it probably won't compile, or its @Override will no longer match. I'll also update the comment in SelectOptionBinding so it says requestRebind() runs after the lock is released. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().